The round state's fields have misleading names. The round number is called tileType, honba is lastDrawCount, the dealer is seatOffset, and the rivers are tileRows/rowCounts. Anyone reading game logic, drawing code or tests has to guess what each field means. The fields should carry their mahjong meaning so the code reads correctly.

WallState holds the round index, the honba counter, the dealer seat, the per-seat discard rows and counts, and the deposit count. Their current names describe none of that. MahjongTable increments lastDrawCount when a hand is drawn or repeated, and advances tileType together with seatOffset when the dealer moves. GameScreen indexes kyokuNames with tileType % 16 and works out winds from seatOffset. I'm renaming the fields rather than adding comments, because every reader otherwise keeps translating the names. The new names are roundIndex, honba, dealer, discards/discardCounts and depositCount, plus waremeSeat and getDora.

This is a pure rename, so behaviour must not change. The honba reset to 0, the increments of roundIndex, and the modular advance of dealer all stay as they are. Every user across the project has to follow, including the tests. In this test's state() summary I swap in the renamed fields, so the dumped round, honba and river text keep the same values. A resume test comparing that string before and after a save/load still pins down that nothing shifted.